The password-recovery screen still sends its user lookup (the phone number fetch before a reset) over plain HTTP, and so do many other screens in the app. All backend calls, including this one, should use HTTPS so account data is encrypted in transit.

Right now getPhone in ForgetPwdActivity shows a progress dialog, disables nextbutton, and builds a TNTHttpRequest against an http:// address for ctl=index&act=searchuser. It posts the getData() payload through UtilTool.postDate and runs the request on ThreadPoolUtils. The endpoint path, callback, payload and mode argument are all fine. Only the scheme needs to change, so I'm switching it to https and leaving everything else alone. I considered pulling the base address into a shared constant, since the same literal pattern repeats across the app. But every screen hardcodes its own full URL, and a refactor like that is a separate, larger job. Here I'm keeping each call site a one-word edit.

The same scheme change goes into the sibling screens on the same pass: EditNewPwdActivity, the shop cart screens, UserIntroductionActivity's uploads, NearListActivity and HomeFragment. Otherwise the reset flow would be half converted. I still need to check that TNTHttpRequest and the upload helpers handle https URLs without special setup, and that the server certificate is accepted on the oldest Android versions we support. A test should confirm the lookup request goes to an https URL. It should also confirm the callback still fires and re-enables the next button on both success and failure.